In NomalLinkFragment, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (21 and 7). That makes it hard to see at a glance which Android release each check targets, and it invites mistakes when the checks are edited later. The checks should read in terms of named Android versions and keep exactly the same behaviour.

The fragment gates three things on API level. Mixed content mode on the web view is turned on when SDK_INT is at least 21. In two other places, before the audio-focus handling that uses requestAudioFocus and abandonAudioFocus, the code returns early when SDK_INT is at most 7. Those literals only make sense next to their comments ("5.0以上", "only from API 8"). The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP is 21, and ECLAIR_MR1 is 7. I keep the existing operators as they are, >= for the first and <= for the other two.

I could flip the audio checks to "< FROYO", which is 8 and arguably matches the comment better. But that means changing the comparison as well as the constant, and I want each edit to be a pure rename. Both constants are compile-time values, so nothing changes at runtime, and no other code needs to change. A test would only need to confirm that the mixed-content setting and the audio early-return still trigger at the same API levels as before.